In the device list fragment, the task that sends the "terminate exposition" message to the server is hard to tell apart from the task that loads devices. Its class is called SoapRegistryTaskt and its field is mAuthTaskt. Both names look like typos of the registry and auth names, and neither says what the task does. A stray "codez" typo in a comment makes things worse. Please give the terminate task clear names that match its job, and fix the typo. Behaviour must not change. The goal is readability, so the next person does not mix up the two tasks.

The fragment keeps two AsyncTask references. One is mAuthTask, which loads the device list. The other is mAuthTaskt, which holds an inner class named SoapRegistryTaskt whose header comment says it sends the Terminate exposition message to the server. The guard in attemptLogin returns early while mAuthTaskt is non-null. The detach handler cancels both tasks. The terminate task's onPostExecute and onCancelled set the field back to null. That shows the logic really does keep the two requests apart. The names just don't say so: "Registry" suggests registration, and the trailing "t" is unclear and easy to misread as mAuthTask.

I'll rename the class to SoapTerminateTask and the field to mTerminateTask, which says what the task does. I'm leaving mAuthTask alone. It belongs to the device load, renaming it would reach further than needed, and the comment above the new field already explains that the two are guarded separately. I'm also not merging the two tasks behind one field. The comment states they are meant to be independent, and sharing a field would change the guard in attemptLogin.

Every use has to be updated in the same pass, or the file won't compile. That means the declaration, the creation and execute in attemptLogin, the early-return guard, the cancel in the detach handler, and both places that clear the field in onPostExecute and onCancelled. The comments name the old identifiers in three places, the RegistrationExposition setup in onCreate, the guard comment in attemptLogin and the header comment above the class, and all three need the new names so the docs don't go stale. While I'm in here I'll fix "codez" in the errorcode parsing comment. The class is a public inner class, so I need to search the project for any outside reference to SoapRegistryTaskt. I expect none, but I'll check.

The edge cases stay exactly as they are, because only names change. A second attemptLogin while the task runs still returns at once. If the fragment detaches mid-request, cancel(true) still runs, and onCancelled still hides the progress only when isAdded(). onPostExecute still clears the field before calling showProgress(false). The lookups that must happen before showProgress(true) are untouched.

Nothing new needs testing. A useful regression check is that attemptLogin still ignores a second call while the terminate task is in flight. The device-load path must still be able to run at the same time. Detaching the fragment must cancel the terminate task and leave the field null afterwards. Beyond that, a clean compile and a search for the old names confirm the rename is complete.